The zip-code district search has no end-to-end test. The district-list lookup always goes to one fixed support host, so a test cannot point it at the local fake server the other flows already use. On top of that, the emulated geocoder does not answer for the geocoder the search screen creates, so "current location" and zip lookups never resolve.

I want a test that walks the whole path. It should start at the main screen and open zip search. It should check the detected zip, the listed districts in order with their distance, and the "no district found" alert. Picking a district should confirm, store its URL and name, and lead through login to the student list. Real users must still reach the fixed host.

Today, the district-list request in WsConnection is built with the method name GetMatchingDistrictList and sent through sendHdInfoRequest. The host is written into the call as a literal. Every other flow in StartOtherJobsTest runs against path.server and settings written through prefs(). This one cannot, because no setting decides where the request goes. That is why the zip search has never been covered alongside the login and forgotten-password paths.

My first fix is to make the host a setting. WsConnection already has a context, and the app already keeps values in the "MyPreferences" shared preferences. I'll read a SupportServiceURL key from there and fall back to the existing fixed host when the key is missing. An injected field or a build-time flag would also work. Either one adds plumbing that the tests then have to reach, while the preference costs one line in the test: putString("SupportServiceURL", path.server.url()). Installed apps never write that key, so they keep going to the fixed host.

The second obstacle is geocoding. Robolectric's geocoder only answers for an instance the test holds, and the name lookup waits for a service that is not there. The search screen builds its own Geocoder, so I need a shadow that covers every instance. It will keep a static table of postal codes with coordinates. For a point, it returns the placed codes nearest first, using a plain distance on latitude and longitude and keeping at most maxResults. For a name, it returns the exact match or an empty list. A resetter will clear the table between tests. I still need to check where this shadow is registered for the test class, so it takes effect. For location, I'll enable the GPS provider on the shadow LocationManager and simulate a fix at the coordinates I place for 95010.

The test itself starts MainActivity, clicks zip_search_button and follows to URLSearchByZipActivity. It then checks that zipcodeText2 reads "Current location: 95010". The district list probably fills in off the main thread, so I'll await a non-empty adapter before reading the text1 labels. The order I expect is the Lakeside district, then the Harbor Valley district. The distance on the second item seems to be filled in separately, so I'll await a non-empty getDistance() and expect "17.77 mi". The fake server probably needs answers for this district search, which is part of the work elsewhere.

Next, the test types 10001 into zipcodeInput and presses Button01. The alert should say "No school district was found for zip code 10001." That code is placed far away on purpose, so only the not-found path can answer. Then it clicks the first list item. The confirm dialog should carry the district name, and pressing its positive button should open LoginActivity.

After that, the test should pin down the stored state: URL equal to the fake server's address and DISTRICTNAME equal to the chosen district. Logging in as lcarter with this district's password should land on StudentListActivity. That proves the stored URL is the one login actually uses.